The list item binding callbacks, including the beneficiary IBAN list, implement an interface with unclear names (`rx.h_2` with a method `f` taking an `rx.g_2`). They also pick each row's layout by writing two bare fields, `b` and `c`. This is hard to read and easy to get half-wrong. These callbacks should use the binding collection adapter's own `OnItemBind` and `ItemBinding` API, and every row must keep exactly the layout and bindings it has today.

Right now `MultiTaskAdapter.f` casts the adaptee to `BeneficiaryEditViewModel` and the item to `IbanItemViewModel`. It then chooses a layout by assigning `binding.b = 30` and `binding.c = layoutRes`. The ternary sets a preliminary variable/layout pair, and both branches then overwrite it. When `itemState == viewState`, the row gets the read-only layout plus handlers under ids 22, 18 and 21. Any other state gets the editable layout and one handler under 33. Writing the variable id and the layout as two separate fields invites a mismatch when one write is forgotten. It also says nothing about intent. The library type pairs them in a single `set(30, layout)` call, so I'd rather switch the interface and the call sites than keep the opaque fields and add comments. The callback becomes `onItemBind` on `OnItemBind`. The extra-binding calls through `b(id, value)` can stay as they are.

This can't be done in one class alone. Every implementer and holder of the old types has to move in step: `DispatchingCallback`, `MultiTypeHandler`, `CashbackFragment` (which builds its binding with `g_2.c`) and `ExternalBranchesViewModel`. Any other users still need a look. The preliminary `set` in `MultiTaskAdapter` stays redundant, because each branch sets its own layout, so the observable result does not change. A test should pin down that, for each item state, the final variable is 30, the layout is the expected one, and exactly the expected extras are bound.